The dependency factories in AppModule take parameters typed with opaque names like jI0 and wn0 and call helpers like Ud0.a and Ud0.b. Nobody can tell what they receive or return. The factories should read in terms of the DI scope, the parameters holder and the Android application or context.

ErrorReporterFactory's typed invoke takes a jI0 scope and a wn0 parameters object. It ignores both and returns a BottomViewStateContainer built from literals. The generic bridge invoke(Object, Object) casts to those same opaque types. Its sibling factories share that shape, and some call Ud0.a or Ud0.b on the scope. Going by what the results are used for, Ud0.a probably yields the Application (getCacheDir is called on it) and Ud0.b a Context. The fix is to give these types and helpers clear names everywhere rather than add comments around the cryptic ones. The signature and the bridge cast have to change together, or the erased overload no longer routes to the typed one.

Here only the types change, and the body stays as it is. The same rename goes through every factory in the module and every other user of jI0, wn0 and Ud0, which still needs a look. The names must not shift which helper each factory calls. A test should check that each definition still resolves and returns the same type it did before.